The terrain restoration block entity's constructor hands its type to the superclass through a raw cast, which produces an unchecked/raw-type warning and forces an otherwise pointless import. The constructor should pass the registered type cleanly, with the build free of that warning.

Today the TerrainRestorationBlockEntity constructor calls super with (BlockEntityType) CreateArcaneEngineering.TERRAIN_RESTORATION_BE.get(). The raw cast throws away the generic parameter, so the compiler flags a raw-type use, and the BlockEntityType import is there only for that cast. If the registry entry's get() already returns a BlockEntityType, possibly with a wildcard or a matching type argument, the cast adds nothing. I drop it and pass get() directly, then remove the now-unused import. That is simpler than keeping a cast and silencing it with @SuppressWarnings, which would hide the problem rather than fix it.

One thing needs checking first. The declared type of TERRAIN_RESTORATION_BE has to fit the superclass constructor without a cast. If it is declared too loosely, the fix belongs in that registration's declaration, probably in another file, and not in a cast here. This is a pure compile-time cleanup with no runtime behaviour change, so no new test is needed. The check is that the module compiles without the raw-type warning and that the block entity still registers and places normally.